When more than one account has logged in on the same device, message queries and deletes mix up their data. A conversation with a number can show incoming messages from that number that belong to another account. Deleting a conversation, or clearing notices, can wipe another account's rows. The notices list also comes up empty or wrong, because it does not match rows on the field where the notice label is stored. Every conversation query, delete and notice operation should stay within the logged-in account, and notices should be found by their sender number.

The conversation lookups in UserMessageDao (findConversation, findConversationWithLimit, findLatestConversationWith) build a where clause shaped as admin equals the current user, and (receiverNumber is the number with ioType OUT), or (senderNumber is the number with ioType IN). SQL binds AND tighter than OR. The clause therefore reads as the admin check plus the outgoing branch, or the incoming branch alone. The incoming branch has no admin check. Any stored IN row whose senderNumber matches comes back, whichever account received it.

The delete methods have the same flaw, and there it loses data rather than only showing too much. deleteByNumber reads as admin and receiverNumber match, or senderNumber match. It removes every row from that number for every account on the device. deleteNotices reads as admin and fromName is the notice label, or toWho is the label. So it clears other accounts' rows addressed to the label.

The fix is to wrap the whole OR group in parentheses so the admin check applies to both sides. I could instead run two queries and merge them, or filter by admin in Java after loading. But two queries would need their sort order merged again, and the limit in findConversationWithLimit would then be wrong. Filtering after loading leaves the delete paths unfixed. Grouping the parentheses keeps the order by createdTime desc, id desc and the trailing limit working as they do now. Those now apply only to the current account's rows. The limit string is still appended as given. findLatestConversationWith still orders only by createdTime, so its tie behaviour stays as it is.

The notice queries test fromName against the fixed label 通告. The doc comment says notices are identified by that label. The rows that should match most likely carry the label in senderNumber, which is also the column the conversation queries key on. So findNotices should test senderNumber, and deleteNotices should test senderNumber or toWho, inside parentheses with the admin check. I still need to confirm where incoming notices get written, to be sure senderNumber really holds the label for them. The message handler sets the sender fields in several branches, so I should check that path. Any other place in the project that filters by fromName for notices needs the same switch.

There are edge cases. escape() is still applied to the number in every branch, so a number containing a quote behaves as before. A contact who has both sent and received messages for the current account must still get both directions back in one list. When the label appears only in toWho, deleteNotices must still remove the row for the current account. A notice stored with the label in fromName but not in senderNumber would drop out of findNotices. That risk is why the write path needs checking.

A test should put rows for two admins in the database, both talking to the same number, with IN and OUT rows for each. While logged in as the first admin, findConversation, findConversationWithLimit and findLatestConversationWith must return only the first admin's rows, newest first. The limit must count only those rows. deleteByNumber must leave the second admin's rows in place, and deleteNotices must leave the second admin's rows whose toWho is the label. findNotices must return the current admin's rows whose senderNumber is the label, newest first.